Settings saved by the live settings panel are stored under keys that live in that panel's private string table, so other code cannot read those settings back with the same keys. Other classes need to reach that table, so that what the panel writes and what gets read back always use identical keys.

Right now `LiveSettingAdapter` keeps `ENCODED_STRINGS` as a private static final short array, and only its own decode helpers read it. The new settings singleton in `ApiConfig` reads stored values with the same keys the screens use when they write them. It passes the key's decode call through rather than decoding anything itself. That call has to index this table from outside the adapter, and the private modifier blocks it. Copying the table into the config class would work, but two copies could drift apart and the keys would stop matching. Adding a getter per key would mean decoding here. Widening the field to public is the smallest step, and the contents stay exactly as they are.

One catch: a public array can still be changed by callers, so nothing outside should write into it. I also still need to check that the decode helpers themselves can be called from other packages. A test should show that a value the panel writes under a key comes back unchanged from the matching config getter.